Truncating a double computed in memory sometimes drops one unit in the last kept digit. A result that should print as -2.3 with two digits kept comes back as -2.29. Truncation should cut the value as it prints, toward zero, without binary rounding noise changing the kept digits.

For Double operands, TruncateSourceExpressionFunction multiplies by pow(10, length), casts to long and divides back. That is fine when the product is exact. But a sum like d plus -4.8 usually lands a hair off its printed value. Something printed as -2.3 times 100 can give -229.999…, and the cast cuts that to -229. The cut already happens inside the binary fraction, so multiplying by a power of ten cannot fix it. Adding a small epsilon before the cast would only move the problem to other magnitudes.

Instead I go through BigDecimal.valueOf, which uses the shortest decimal string for the double. Then setScale(length, DOWN) truncates toward zero, as the comment says. BigDecimal.valueOf throws on NaN and infinities, so for non-finite values I keep the old long-cast expression. The BigDecimal path needs imports for DOWN and possibly BigDecimal. The test adds a memory case: truncating v("d") plus -4.8 to two places must give -2.3 and -7.5, and null stays null. Those sums probably fail under the old code.